The exam service keeps a single running exam in memory, but request handlers and background tasks change that state at the same time with no coordination, so counts can come out wrong. When an exam ends and a new one starts within the few seconds before results are saved, the save can record the new exam's figures or wipe the new exam from memory. The monitoring views also list nodes from every exam, not just the requested one. An admin can try to end an exam that isn't the one in memory. Each exam's state and saved results should stay correct and separate.

The service tracks exactly one exam through currentExamSessionDTO, currentExamsNodesList and disconnectedUuidSet. Request handlers such as startExam, joinExam, submitAnswer, submitExamByNode and pulseCheck touch these fields, and so do executor tasks: endExamBySchedule, updateOngoingExamSessionStatistics and the delayed save inside endExamBySchedule. None of this is guarded. Two nodes submitting at once, or a pulse arriving while statistics are recomputed, can interleave on the same list and counters, and startExam clears the disconnected set while other code may be reading it.

The worst case is the delayed save. After the end notifications, endExamBySchedule schedules a task 6 seconds out. That task reads currentExamSessionDTO when it runs, not when the exam ended, and then sets both cached fields to null without checking anything. If an admin ends the exam and starts another during those 6 seconds, the task writes the new exam's counts into the old exam's row, walks the new exam's node list, and then wipes the new exam from memory. If the field is already null, it probably fails outright. The node rows are also looked up by node UUID alone, which the existing comment admits depends on startExam having deleted earlier rows.

My fix is to make the service's own monitor the single lock for all of this. I'll mark the public methods that touch the cached fields as synchronized, along with the two private executor-driven methods. Inside the scheduled lambda I'll use synchronized (this), which is the same monitor because a lambda's this is the enclosing instance. I'm choosing this over concurrent collections or atomics because the fields are checked and changed together, such as the current-exam check followed by updates to the node list. Only a lock that covers the whole method keeps those steps consistent. The save task does repository work while holding the lock. That blocks requests briefly once per exam, which I'll accept. Calls between synchronized methods, for example into updateOngoingExamSessionStatistics, are fine because Java monitors are reentrant.

For the delayed save I'll capture currentExamSessionDTO into a final local, endedExamSessionDTO, when the exam ends, and have the task write only from that object. It will also look up node rows by both node UUID and examUUID. The reset at the end will only run if currentExamSessionDTO is still that same object, compared by reference, so a newer exam survives. Both monitoring paths will read nodes with a lookup by exam UUID instead of findAll. I still need to confirm that findAllByExamUUID and findByNodeUUIDAndExamUUID exist on the node repository, since nothing else is being edited.

endExamByAdmin currently checks only that a database row exists. If the row exists but a different exam is in memory, the code below it probably works on the wrong cache or a null one. I'll add a check that rejects the call with the same "Exam session no longer available." message unless the in-memory exam matches examUUID, compared case-insensitively like the other checks. I'll also update the field comment to say the fields are only touched while holding the lock, and the delayed-save comment to describe the new behaviour.

Tests should cover the following:
- End exam A, start exam B within 6 seconds, and let the save run. A's row must get A's counts, A's node rows must get A's node data, and B must still be the exam in memory.
- Run many concurrent submitAnswer and pulseCheck calls and check that the counts add up.
- The monitoring view must list only the requested exam's nodes when rows from other exams exist.
- endExamByAdmin must throw for an exam that has a row but isn't the one in memory.